The runnable that builds the topic member list for the agent list screen is still typed against the old listener type, and it reaches the topic and community config through the fragment's old view model path. Those no longer match how the member screens get their view models after the settings and chat view model rework. The task is to bring this task in line with that rework, so that it compiles against the current fragment and callback types. The owner-first header layout and the agents header labelling must come out the same as before.

Right now BuildMemberListTask keeps a PageStore.PageStoreListener as its callback, in both the field and the constructor. In run() it casts that callback to UsersFetchCallback to get the AgentListFragment. It then reads the topic owner and the CommunityConfig through fragment.viewModel.activityModel. Related code such as ConferenceMenuFragment and CommunityMembersFragment is moving to a chatModel held on a topic or community view model. The fragment here probably now exposes that as bookViewModel.chatModel. The callback passed in is probably a SettingsViewModel.SettingsCallback now. Both need a look in AgentListFragment and UsersFetchCallback before I commit.

The fix is narrow. I change the callback type in the field, the constructor and the local in run(). I keep the cast to UsersFetchCallback, since that class presumably implements the new interface. Every read of the topic owner and CommunityConfig moves to fragment.bookViewModel.chatModel. I could hold the chat model in a local to avoid repeating the chain. I'm keeping the repeated accesses so the logic reads the same as before and the ordering stays obviously untouched.

The behaviour has to stay the same. When the owner is among the members, the owner header goes in at index 0 and the owner at index 1. The agents header is only added when members.size() > 1, so a page holding just the owner gets no agents header. The agents string is still branded through CommunityConfig when it is non-null. A test should feed in a list with the owner in the middle and check the row order. It should also cover a list holding only the owner, and a null owner, where every member is appended in the order given. Callers that build this task need updating to pass the new callback type.